The storage screen shows a fake number. On newer Android versions, if the scan has not reported within 3 seconds, the ring animates to a fixed 47% whatever the device's real usage is. The ring animation also never stops: it keeps re-posting itself every 50 ms after reaching its target, two animations can run at once and advance the same counter, and nothing stops it when the screen closes. The ring should show the real used-storage percentage, stop once it gets there, and leave nothing running after the activity is destroyed.

Right now `showInfoRunnable` calls `showStorageInfo()` and then `showDefaultProgress(47)`. On SDK 24 and above this is posted with a 3 s delay, so a slow scan leaves the user looking at 47% no matter how full the device is. The class already has `getUsedPercent()`, which works out the used share from total and available internal memory in MB and returns it as a string. The real figure is available, so there is no reason to hard-code one.

The two animation methods, `showUsedProgress` and `showDefaultProgress`, share one pattern. They pre-increment `currentProgress` and push the value to `cp_storage_progress` on the UI thread while it is at or below the target. Then they unconditionally `postDelayed(this, 50)` on `progressHandler`. Once the target is passed, the ring stops changing, but the runnable keeps waking up every 50 ms for the life of the process. `progressRunnable` is overwritten on each call and the previous runnable is never cancelled. If the 3 s fallback fires and the scan results then arrive, both loops run, each tick advances the shared counter, and the ring climbs at double speed. `onDestroy` only removes `showInfoRunnable` from `handler` and leaves the ring loop posted.

I want the smallest fix that keeps the stepping behaviour: one percent per tick, first tick after 100 ms, then every 50 ms. In each runnable, I re-post only while `currentProgress` is still below the target. Before posting a new runnable, each method removes the old `progressRunnable` from `progressHandler`, so starting a second animation replaces the first and continues from wherever the counter stands. I could add a flag or merge the two methods into one, but cancelling through the stored reference is what the field already exists for. It also keeps the two methods' signatures unchanged. `onDestroy` gets the same removal. I need to check that `progressHandler` is always created before `onDestroy` can run. If `progressRunnable` is still null, `removeCallbacks(null)` probably does no harm here, since only runnables are posted on that handler. For the fallback I feed `Integer.parseInt(getUsedPercent())` into `showDefaultProgress`. The string is built with `String.valueOf` on a long, so parsing is sound.

Edge cases. If the counter already stands at or above the new target, the runnable increments once, draws nothing and does not re-post, so the ring stays where it is. That is acceptable, because only the scan results should move it further. A fallback followed by results now gives one clean animation instead of two racing ones. Comments that describe the old never-ending loop and the fixed 47% have to be rewritten so they match the new behaviour.

Other changes in this file: the spinner is driven through `h()` and `i()`, which are unclear. I switch to `startSpinning()` and `stopSpinning()`. The memory helpers `getTotalInternalMemoryBytes` and the misspelled `getAvailbleInternalMemoryBytes` become `getTotalInternalBytes` and `getAvailableInternalBytes`, both in the text fields and in `getUsedPercent()`. I need to confirm that `Luko_AppMain_Activity` and the spinner class really expose those names, and that no other caller still uses the old ones.

A test should cover four things. The fallback ring ends at the value `getUsedPercent()` returns, not 47. Once the target is reached, no runnable is still queued on `progressHandler`. Calling `showUsedProgress` while `showDefaultProgress` is running leaves exactly one loop, which advances one step per tick. After `onDestroy`, nothing remains queued on either handler.